Some local variables and parameters in the utility code have names that are unclear or misleading. A local array shares its name with the method it calls, and a file-name parameter is called `string`. These names should say what the values hold, so the code reads plainly. Behaviour must not change.

In `byteToHex`, the local char array is named `hexDigit`, the same name as the static `hexDigit(int)` method it calls in its own initializer. Java allows this because method and variable names live in separate namespaces. Still, a line like `hexDigit[0]` next to `hexDigit(b & 0x0F)` makes the reader stop and check which one is meant. I'll rename the array to `digits`. In `cacheFile(Context, String)` the parameter is called `string`, which says nothing. It is the name of the file inside `externalCacheDir(ctx)` that the returned `File` refers to, so `fileName` fits.

Both renames stay inside method bodies and parameter lists. Java callers pass arguments by position, so renaming the parameter changes no call sites. The signatures stay the same apart from the parameter name. I'm making the same kind of cleanup elsewhere, for example a scanner loop's `lastLine` becomes `matchedLine`. No new tests are needed. Existing checks that `byteToHex` returns lowercase two-character output for negative bytes, as in the comment's example, should still pass.